When a list screen needs a login, the stored user name and password are put into the login URL's query string, unencoded. Names or passwords containing characters like "&", "#" or spaces break the login. The credentials should reach the login page intact.

Right now, when `configItem.loginrequired` is "True", this activity reads SETTINGS_USERNAME and SETTINGS_PASSWORD from the default preferences. It concatenates them raw into `loginUrl` as `?user=…&pass=…`. A value containing "&" or "=" therefore splits into extra parameters. The contacts loader then sends an empty POST to that URL. Other screens at least encode the values, but they still carry credentials in the URL. I'd rather fix this everywhere the same way than just add encoding here.

So `loginUrl` becomes only the domain plus the login module's feed. The loader reads the two preferences itself and posts them as a form body with fields "user" and "pass". It should skip the POST when `loginUrl` is empty, and it should read the login reply to the end before it sends the GET on the same client. The matching builders in the pager adapter and the home screen need the same treatment, and the webview fragment must post the stored user name and password to the login url itself. A test should check that the login URL has no query string, that a password containing "&" arrives whole as a form field, and that no POST is made when no login is required.